When the connection retry loop in ExtendRunningManager is interrupted during its wait, it exits still holding the write lock, which blocks every other user of that lock. A connection that fails testDBConnection is also never closed before the next attempt. The interrupt path should release the lock, and failed connections should be closed before retrying.

The loop retries without limit, asking poolManager.getDefaultConnection() for a connection and checking it with testDBConnection. On a failed test or a SQLException it sleeps 10000 ms and tries again. The write lock is already held at this point; the comment says so and notes that an interrupt leaves through the sleep without reaching the unlock. The unlock later in the method sits in a finally that this loop is not inside, so an InterruptedException escapes with the lock still taken. The failed-test branch also drops the connection without closing it, which probably leaks pool connections on every retry.

I could wrap the whole loop in a try/finally, but a successful path must keep the lock for the work that follows. So I move the sleep into a helper that calls writeUnlock only when interrupted, then rethrows. Both sleep sites use it. In the failed-test branch I close a non-null connection and null it out before sleeping. A test should interrupt the thread during a retry and check that the lock is free afterward. It should also check that rejected connections get closed.